The missing-payments informative message (and nearby order-detail composables) are written against a theme API the project no longer exposes, the getter-style ParrotTheme accessors. They need to use the current ParrotTheme properties so the order detail screens compile and keep their look.

MissingPaymentsMessage builds a Surface with a Text inside. It reads its styling through ParrotTheme.getShapes(), getTypography().bodySmall and getSizes().spacing.extraSmall/regular. Those accessors do not match the theme the rest of the order detail code uses. Neighbouring code already reads ParrotTheme.dimens, for example xxlargeSpacing and spacing8. So I'll switch this file to ParrotTheme.shapes.medium, typography.body2, and dimens.xsmallSpacing and normalSpacing. I'm picking the closest equivalents by name. body2 for bodySmall and normalSpacing for regular are probably right, but I should check the rendered padding and text size against the preview.

The colour overrides, the border and the testTag "informativeMessage" stay as they are. Related composables have the same kind of drift, so they need the same treatment. This covers dashedBorder's new shape/on/off parameters, the POSThemeV2 name and its WindowWidthSizeClass argument in previews, AdviceContent's message parameter, and PaymentsEmptyState scaling through a modifier. Any test only needs to find the message by its tag and check the text.